The map search screen has two faults. When a POI search fails with anything other than "not found" or "ambiguous keyword", such as a network error, the user gets no "未找到结果" toast and the failed result is handled as if it succeeded. Also, a history entry that matches the filter as a whole is listed in lowercase, while one that matches by word keeps its case. Every failed search should tell the user so, and history suggestions should always show the text as it was saved.

In onGetPoiResult the toast appears only when the result is null or its error is RESULT_NOT_FOUND or AMBIGUOUS_KEYWORD. Any other error code falls into the success branch. That branch replaces searchInfos with poiResult.getAllPoi() and feeds the adapter through addData, so a network failure probably leaves searchInfos holding a null or empty list. The item-click handler then indexes into it. The check is inverted: anything that is not NO_ERROR counts as a failure. An allow-list of good outcomes is sturdier than a deny-list of bad ones, because new or unexpected error codes can't slip through. The Javadoc has to say that every error produces the toast.

In performFiltering I lowercase the entry only to compare it case-insensitively. The whole-entry branch then stores filterableStringtoLowerCase in the new SearchData by mistake. I am not sure what the word branch stores, but the existing comment says it keeps the original case. Storing filterableString instead keeps the comparison case-insensitive while the display shows the saved text. The example in the Javadoc changes to say both kinds of match keep their original case. An empty constraint still restores the full history.

A test should feed onGetPoiResult a result with a network-type error and check that the toast shows and searchInfos is left alone. A NO_ERROR result should still fill the list. For filtering, "pa" against "Park One" and "city park" should return both entries unchanged in case. Matching should also work when the constraint is typed in upper case.